OutlineTextView has several names that say the wrong thing and mislead anyone reading or changing it. The inner AnimatedColorSpan calls the text view it holds an "adapter". A helper named as if it makes a dash path really builds a plain closed rectangle over the view bounds. The ratio parameter of the random stroke-width helper is called "set". A local named as a masked color holds a plain random color, and initText sets paintBG to null on the line right before assigning a new Paint. These should be cleaned up with no change in behavior.

Right now the class works, but its names fight with what the code does. AnimatedColorSpan keeps a WeakReference<OutlineTextView> in a field called adapterReference. It takes a constructor parameter named adapter and pulls a local adapterTry out of the reference. None of that is an adapter. It is the text view the span colors. The span reads the view's w, n_active_color_method, n_outline_color_random_dynamic_number and n_active_text_color, and calls getRandomColor. So I'll call the field viewReference, the parameter view and the local textView. The comment on the field already speaks of "the view", so the new names match it.

The path helper has the same problem. makeSomePathDash builds a Path that starts at the origin and runs to the view corners. Its own Javadoc calls it a closed rectangle matching the view bounds, and nothing in it sets a dash effect. makeBoundsPath says what it returns. It is private static, and its only call site is where mPath is set before mNeedPrepare is cleared. Since it is private, no code outside the class can depend on the old name. I'll still search the file for any other reference before renaming.

In getRandomWidth the second argument is a multiplier. The comment calls it a ratio: up to 0.5% of the text size per ratio unit. So "set" becomes nSizeRatio, which matches the n-prefix style of nTextSize. The math stays exactly the same: nTextSize * 0.005f * ratio * nextFloat, cast to int, then floored at STROKE_WIDTH_MIN by Math.max. I'm only renaming here. The comment's own example is worth noting: with size 100 and ratio 10 the random part never passes the floor. That may deserve its own question later, but it is not part of this cleanup.

In the span's mode-2 branch, nMaskedColor is just the result of getRandomColor, which returns ThisColor's random color. No mask is applied. nRandomColor is honest. Both entries of the two-color array still get the same value, so LinearGradient still sees a solid fill.

In initText, assigning paintBG = null right before paintBG = new Paint() does nothing. The reference is overwritten at once, and no code runs between the two lines, so dropping the null line can't change what happens. I thought about a broader cleanup, such as reworking the color-method branches into a switch, or giving the magic numbers 2 and 3 names. That would mix behavior-adjacent edits into what should be a pure rename pass, so I'm leaving it out.

There is no new behavior to pin down. Any test should confirm it stays the same: a span built for modes 2 and 3 and the default gets the same color arrays as before, and the bounds path still traces the rectangle from (0,0) to (w,h). Beyond that, compiling the class and a quick visual check that outlines and animated colors render as before is enough.